The schedule tab fragment's naming is misleading. A local in view creation and the locals in the schedule-grouping method carry the "m" member prefix. The grouping method's parameter has the same name as a static field and shadows it, which its own doc comment has to warn about. The adapter variables are called "Test…" adapters though they are the real ones. The loaded-state flag is named after a home-apps fragment that has nothing to do with this tab. I want names that say what each thing is, with no shadowing and no change in behavior.

The fragment gets its schedule from a static field, mRadioScheduleModelList. In onCreateView it looks up the container layout into a local called mContainerLayout. It shows that container and calls prepareSchedule when the list is non-null and non-empty, and otherwise sets it to GONE. prepareSchedule walks the models and adds each one's events to one of seven per-day lists. The day is matched with equalsIgnoreCase, so days that match none of the seven names are dropped, and repeated days merge in list order. Each non-empty day gets a ViewPagerScheduleRecyclerViewAdapter with the fragment set as its alarm listener. Each empty day has its header set to GONE. setUserVisibleHint sets isHomeAppsFragmentLoaded to true the first time the tab becomes visible, and nothing in the class reads it.

The problem is only in the names, but it is real. The "m" prefix tells the reader a name is a member field. Here it sits on a method local in onCreateView and on all seven day lists inside prepareSchedule, so those look like fields when they are locals. Worse, the parameter of prepareSchedule is also named mRadioScheduleModelList. It hides the static field for the whole method body, and the Javadoc has to say so. Whether the loop reads the argument or the field depends on that shadowing rule. The adapter locals are named sundayTestRecyclerViewAdapter and so on, which suggests test scaffolding, though they are the adapters actually attached to the RecyclerViews. The flag name isHomeAppsFragmentLoaded describes some other fragment.

My plan is a straight rename. The parameter becomes radioScheduleModelList, the day lists lose their prefix (sundayRadioScheduleEvents and so on), and the adapters become sundayRecyclerViewAdapter and the rest. The container local becomes containerLayout and the flag becomes isFragmentLoaded. Once the parameter no longer shadows, the sentence about shadowing in the Javadoc is stale, so I drop it and keep the part about grouping and merging. One could instead delete the parameter and have prepareSchedule read the static field directly. That would change the method's contract, which this cleanup is not meant to do. Deleting the unread flag outright is also a separate question that I leave alone. Here I only make the names honest.

The renames need care where scope matters. Inside prepareSchedule, the for-each loop has to iterate radioScheduleModelList, the parameter, and not the static field. Today the two are the same object at the only call site, but the intent should be explicit. In onCreateView the static field keeps its name, so the null and size check and the call still pass the field. Each addAll and each adapter constructor has to get the matching new list name, because a slip there would put one day's events under another day's header. The flag is private, so its rename reaches only the two uses in setUserVisibleHint. The comment noting that nothing reads it stays accurate.

Nothing outside the class should be affected. The names are all locals, one parameter and a private field, and no resource IDs or strings change. The day strings passed to the adapters stay "Sunday" through "Saturday". I will still search the project for the old flag name to be sure there is no reflective or stale reference.

A test should confirm that behavior is unchanged. A null or empty list hides the container. Mixed-case day names group correctly, and an unknown day is dropped. Two "monday" entries with 3 and 2 events give Monday an adapter with 5 items, in order. Any day with no events has its header hidden. Each attached adapter is tagged with the right day and has the fragment as its alarm listener.